The follow-users search screen, which has a followers tab and a following tab, has fallen out of step with the shared search UI and analytics code it depends on. Its view binding, the way it reads the current query for analytics, the query text it hands to the view models, and the typing of its search result trackers no longer match what that code now provides. The screen should again route typed queries to the view model of the selected tab and report query length for analytics. Tests should also be able to reach its binding and navigation arguments.

Today the fragment binds its layout through FragmentFollowUsersBinding and keeps both the binding and the SearchUsersFragmentArgs private. It builds two SearchResultsTracker instances, one for PROFILE_FOLLOWING and one for PROFILE_FOLLOWERS, and lets type inference pick the item type. Each tracker gets its query length from binding.searchView.searchQuery?.length. A debounced query flow sends each query to followersViewModel.updateQuery when tab position 0 is selected and to followingViewModel.updateQuery otherwise. It passes the emitted value straight through.

The surrounding code has moved, and that mismatch is the problem. I am switching the binding to SearchPagerBinding, which is probably the search pager layout shared with other screens. Its searchView does not seem to expose a searchQuery property, so I read the text from searchView.editText?.text instead. The query flow probably emits a CharSequence now, so I convert each value with toString() before updateQuery sees it. Converting here, at the two call sites, is smaller than changing the view model's signature. SearchResultsTracker now seems to need an explicit item type, and these lists hold users, so both trackers take User. I am making binding and args internal so tests can drive the fragment directly. Sibling fragments are getting the same visibility change.

The null handling moves. The comment above the first tracker says the lambda returns null when the search view has no query. With editText?.text?.length, null comes only when there is no edit text. An empty field gives 0. Before this change goes in, I need to check whether the tracker or the analytics event treats 0 and null differently, and adjust the comment if the meaning changes. The tab routing does not change: only position 0 goes to followers, and every other position goes to following. The isAdded guard still stops updates after the fragment is detached. The layout resource R.layout.fragment_follow_users stays the same, so SearchPagerBinding::bind must match its view ids, including searchView and tabs. That still needs a look.

A test should type a query on each tab and check that the right view model's updateQuery gets the plain String, and that the other view model gets nothing. It should also check that each tracker reports the current text length, and what it reports for an empty field.